After a driver binds a new mobile number, the number is lost on app restart. The main screen restores the login from storage and shows the old account number. The newly bound mobile should persist across restarts, just like the rest of the login details.

When the bind call succeeds, BindMobileActivity stores the new number under the "mobile" preference key. It also sets munber on the in-memory login response from BaseApplication, then finishes. After a restart, the login is probably rebuilt from a serialized copy of that response kept in preferences under "login_string". That copy still holds the old number, so the account screen shows stale data. Updating only the in-memory object is not enough.

The fix is to reserialize the updated login response with Gson and write it back to "login_string" right after setting munber. I prefer this to patching the restore path to overlay the separate "mobile" key, because the stored blob then stays the single source of truth. I should confirm that Gson round-trips the login response class the same way the existing storage code writes it. The test should clear the in-memory login, start MainActivity fresh, and assert that tv_account_mobile shows the newly bound number.